The position-lookup response handler calls methods on the loading dialog and the pull-to-refresh layout that don't match the widgets the screens now use, so it won't build against them. When a request finishes, the dialog should go away and both pull indicators should stop.

PositionLookCallback's handleResponse closes the loading dialog with close(), but only when activity.showLoading is set. At the end, on every path, it stops the pull indicators with finishRefresh() and finishLoadMore(). The project is consolidating on one PullToRefreshView that exposes onHeaderRefreshComplete() and onFooterRefreshComplete(). Each of these resets the state to idle and scrolls the layout back to the top. The sibling callbacks (MainJobListCallback, JobListCallback2, CollectListCallback) are being moved to those same calls and to hide() on their dialogs. This callback has to follow so that it compiles and behaves the same way.

I'll keep the existing structure. The showLoading guard stays, so only the request that showed the dialog hides it. Both completion calls still run unconditionally at the end, so neither header nor footer is left spinning. Calling both is harmless because each one just resets to idle and scrolls back to the top.

To test this, I'd check that after both a successful response and a failed one, the layout is scrolled back to the top and no longer in the refreshing state. I'd also check that the dialog is hidden only when showLoading was true, and that the flag is cleared afterwards.